When an anchor opens the go-live dialog, taps the lock to make the room private, and sets an entry cost, they can tap the lock again to go back to public, and the label reads public. But the room that starts may still carry the private type or the earlier cost. Unticking the lock should really start a free, public room, so viewers are not charged for a room shown as public.

The start dialog's lock view toggles between private and public. Choosing private opens a second dialog where the anchor types a cost into et_cost and confirms. Tapping the lock again turns the label back to the public text, but probably only the label changes. The live type and cost chosen before seem to stay in the state that start_live reads when it builds the room's ext. So the room may be created private, or public with a leftover cost. The fix probably belongs where the lock is toggled off. That handler should reset both the type and the cost, and not just update the label. Clearing them only at start time would leave the dialog's own state out of step with what it shows. Another point still needs a look: whether re-ticking the lock asks for a cost again, or brings back the old one.

I want a test that walks the real flow. It should set private with a cost of 100, confirm, and then untick. Then it checks that the label equals txt_public, sets a title, and starts the live. After waiting for the backend room and the living state, it should find live_type 0 and live_cost as the string "0" in the stored room's ext. This shows that the label and the data agree.